The style picker's item click listeners are hard to read and maintain. They implement an adapter callback whose interface and method names (`j_2`, `a`) say nothing. They build the selection record through an unclear helper (`e.a.a.a.a.C`) and publish it through an equally unclear chain (`k.a.a.c_2.c().g`). The fragment method they call to fetch a style's file has a name that does not reflect what it fetches.

All four listener variants should read clearly. They should use the adapter library's item-click listener and the event bus under recognisable names, and be behaviourally unchanged.

Each listener is constructed with a `StyleFragment` and reacts to a row click. It maps the position to a style id, then compares the entity's selected flag as text. On "true" it builds a record with "false", fills `path`, `name` and `label` from the entity, and posts it. On "false" it first checks the id. If the id is longer than ten characters and contains "http", it asks the fragment to download it, saved under the text after the last `File.separator`. It then posts a record marked "true" and sets result -1 on the activity.

None of that logic is the problem; the names are. `BaseQuickAdapter.j_2` with method `a` is the adapter's item click callback. `k.a.a.c_2.c().g` is, as far as I can tell, the default event bus posting an event. The record-building helper and `downloadStyle` are probably named in a way that hides what they do. The ids look like image URLs ending in ".png" or ".jpg", so the download probably fetches an image file.

I want the callback to be `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and posting to go through `EventBus.getDefault().post`. The record helper gets a descriptive factory method, and the fragment method is renamed to match what it downloads. I'm writing these with fully qualified names rather than touching the import block, to keep the edit confined to the call sites.

Renaming the interface or fragment method means every implementer and caller must move together. That covers `StyleClickListener` and `Style2`, `Style3` and `Style4ClickListener`, plus the adapter, helper and fragment definitions. The `@Override` annotations will catch any listener left on the old signature. I'm deliberately not altering the comparisons, the length bound or the result code.

A test should pin down three things:
- A "true" row posts a record marked "false" and does not set a result.
- A "false" row with a qualifying http id triggers the download with the last-segment filename, posts "true" and sets -1.
- A short or non-http id skips the download but still posts.